The last-audio-URL lookup on the music playlist table can hand back a row with no end time or with the placeholder 'none_audio_url' audio value. That gives callers nothing playable. The lookup should return only a real audio URL from a row whose end is set.

Right now `getLastAudioUrl` runs a bare `SELECT audioUrl from music_playlist_table LIMIT 1`. It takes whatever row SQLite reads first, with no filter at all. That row can carry the sentinel string 'none_audio_url', or it can be a row whose `end` column is still NULL. Neither gives a caller something it can resume or play. The fix is to filter in SQL with `end IS NOT NULL AND audioUrl != 'none_audio_url'`. I prefer that to having each caller check for the sentinel, because the query is the one place that knows what a usable row looks like.

I'm deliberately not adding an ORDER BY. The comment should still say that the row picked is the first matching one SQLite reads, not one chosen by insert order. If nothing matches, the cursor is empty, and I still need to check what the method returns in that case and whether callers handle it. Rows with a NULL `audioUrl` also fail the `!=` comparison, so they drop out too. A test should seed rows with the sentinel, with a NULL end, and one valid row, then assert that only the valid URL comes back.